Some field names no longer say what the fields hold. On Entity, homeX/homeY hold the entity's current world position, which moves and is reset from x/y on respawn, so it is not a home at all. On GameScene, subPhase/subTimer/subDuration drive the message-box overlay, not a sub-phase. These names mislead anyone reading the map overlay, AI or test code. Rename them to match what they hold, with no change in behaviour.

In EventSink the map overlay draws every target entity as a small box and other entities as a ghost frame. Both use entity.homeX / 8 - scrollX and homeY. Elsewhere, GameScene2 copies x/y into homeX/homeY when an entity resets or respawns, and uses them for culling, facing, radar and collision. So these fields are the live position, and homeX misleads, because x/y look like the real spawn point. I'm renaming them to posX/posY, which matches player.posX. The idle check in EventSink tests subPhase == 0, and that value is really the message-box mode in GameScene. The base class renames it messageMode, and the protected field has to follow here.

This is a pure rename, so there is no other approach to weigh. What matters is that every reference moves together. That covers GameScene2 (including ready→awake), GameHost, GameRulesTest, and probably other screens that read subPhase. The existing tests still assert that a respawned monster's posX/posY equal its x/y, and GameHost.message() still returns null when messageMode is 0. They should pass unchanged. Any remaining reference to an old name should fail to compile.